Activities in the user-home module build their dependency component through a hand-written `UserHomeComponentImpl` builder. They should instead use the builder that Dagger generates from the component interface. That way injection stays tied to the real component definition and does not depend on a separate implementation class.

Right now NearActivity's `injectDependencies` calls `UserHomeComponentImpl.builder()`. It then chains `applicationComponent(getApplicationComponent())`, `activityModule(getActivityModule())` and `userHomeModule(new UserHomeModule())`. Many sibling activities use the same pattern, including AboutUs, NotifySetting, LiveSetting, Level, AddFriend, AppSettings, GetNew, EditInfo and BlackList. EditInfo makes the call from `initializeInjector` rather than `injectDependencies`. Because the pattern repeats, the switch is a mechanical rename. I swap the import and the builder entry point to `DaggerUserHomeActivityComponent` in every caller, and I keep the existing builder chain as it is.

The generated builder has to expose the same module and dependency setters, which means `UserHomeActivityComponent` probably declares ApplicationComponent as a dependency and ActivityModule and UserHomeModule as modules. I still need to check that it declares an inject method for NearActivity. Every activity must move at once, or the leftover references break the build. A compile check is the main test. Beyond that, I should verify that NearActivity's injected fields, such as the FeedPresenter, are non-null after injection.